When an HTTP request is malformed, for example with an invalid URL, the OkHttp adapter's background task crashes instead of reporting a failure. Such requests should yield a normal error response carrying the request code, an error code and the exception message, so callers get a callback and the app does not crash.

Inside the runnable, buildCall(request) runs before the try block. If building the OkHttp request throws IllegalArgumentException, which is probably what happens with a bad URL, nothing catches it and the worker thread dies. The existing IllegalArgumentException handler only covers failures that happen during or after call.execute(). That handler sets response.code, errorCode = -1 and errorMsg, and it also calls call.cancel().

My fix declares call as null and moves buildCall inside the try, so construction failures reach the same handler. This keeps one error path instead of adding a second try around buildCall. Because call can now be null in the catch, I guard cancel() with a null check. The IOException path does not touch call, so it needs no change.

A test should pass an invalid URL and assert that a response arrives with errorCode -1 and the request's code, with no crash.